Tapping a drama anywhere in the Home list is supposed to open it, but the pieces that carry that tap do not agree. The fragment hands its item dispatcher to the list adapter under one name. The adapter expects a different listener type under another name. The recommend "browse" click looks for yet another property. As a result, the Home screen does not build, and item clicks in the history, grid and horizontal rows cannot reach the fragment. I want every Home row, and the recommend browse action, to route a tapped item to the fragment's dispatcher so the screen builds and opens the tapped drama.

Today `HomeListAdapter` holds a `clickListener` typed as `ItemClickListener3`. When a row's inner adapter is first created, it copies `it::onItemClick` into that adapter's `listener`, `callback` or `bindingHelper`. The fragment, though, builds an `ItemDispatcher(this)` and assigns it to `itemListener`. `ClickHandler2` calls `adapter5.onItemClickListener?.onItemClick(...)`, where `adapter5` is probably this same adapter. Three call sites use three names and two types for one listener, so nothing lines up.

I'll treat `ItemDispatcher` as the real listener, since the fragment already constructs it. I'll retype `clickListener` to it and bind each row's inner adapter to `it::handleItem`. Another option is to keep `ItemClickListener3` and have the dispatcher implement it, or to add a small wrapper in the adapter. That would mean a second name for the same action and one more layer to keep in step. Each inner adapter only needs a function reference taking the item and a tag. So I still need to check that `handleItem`'s signature fits each of `listener`, `callback` and `bindingHelper` on the filter, row, history and grid adapters.

One edge case matters. The adapter's own comment says the listener is copied only when a row's inner adapter is created, so a listener set later never reaches rows that already exist. The fragment therefore has to assign `clickListener` before the adapter is attached and before data arrives. Its assignment sits ahead of `viewModel.beforeHomeLoad()`, which the comment says runs before the adapter is attached. That ordering has to stay. I'm not changing the copy-once behaviour here. If it ever bites, it's a separate fix.

Other places need to change too. The fragment should assign `clickListener` rather than `itemListener`. `ClickHandler2` should call `clickListener?.handleItem(dramaItem, "RECOMMEND")`. The home-list build in the history view model also refers to helpers that don't resolve: `ctx()`, `sharedViewModel()`, `CollectionsKt.n0`, and a `loadPage(1)` call that needs the view model passed explicitly. It should get the context and the main view model from `AppContextHolder`, and post `historyList.toList()` so observers get a copy rather than the live list. `MainViewModel` needs a live-data field to receive that copy.

A test should check that a tap in each row type (history, grid, and the horizontal rows) reaches the fragment's dispatcher with that row's item and tag. It should also check that the recommend browse path passes the `"RECOMMEND"` tag, and that the posted Home list is a separate copy, unaffected by later changes to `historyList`.